Every time a DiscoverPresenter is created, it builds a brand-new Volley request queue, and the worker threads and cache that come with it, even though the queue is bound only to the application context. We want presenters to reuse one queue across instances so screen recreation stops piling up queues.

Right now the constructor takes the application context from QuavoliaApplication and calls Volley.newRequestQueue on it every time. So each new DiscoverPresenter starts its own queue. That probably happens on every recreation of the discover screen, and each queue has its own dispatcher threads, with nothing in the lines I'm touching that stops the old ones. The comment already says the queue is deliberately not tied to any activity, so one queue outliving the presenter is consistent with the design.

I'll keep a static RequestQueue on the class, create it lazily the first time a presenter is constructed, and point mRequestQueue at it. That way the rest of the class keeps using mRequestQueue unchanged. A process-wide holder in the application class would be cleaner, but it would mean touching another file. The lazy null check is not synchronized. That is probably fine if presenters are only built on the main thread, but it's worth a look. A test should check that two presenters end up with the same queue instance.